The track info dialog for a local audio file shows only the item's own title and description. The artist, album and year read from the file's tags are thrown away. When a file is opened, those tag values should appear in the dialog.

Right now the anonymous TrackInfoListener's onTrackInfo ignores the TrackInfo it receives. It calls showTrackInfo(item, StreamInfo.empty()), so the file's artist, album and year never reach the dialog. showTrackInfo is built around stream info. A file has none, and I don't want to bend that path to carry file tags. Instead, the callback itself clears trackInfoTask and pendingTrack, then posts to handler. On the UI thread it removes DIALOG_GETTING_TRACK_INFO and fills the trackInfo fields: item title and description, empty shoutcast text, and the tag values. It resets the scroll, sets showingTrackInfo and shows DIALOG_TRACK_INFO.

Info can be null when the file can't be read, so each tag falls back to an empty string. The post is skipped if handler is null. `info` must become final for the inner Runnable. A test should check that tags appear, and that a null info still opens the dialog with empty tag fields.